Reading the clipboard from the game crashes when the clipboard is empty. The Android clipboard hands back nothing in that case, and the read then throws. An empty clipboard should instead read as an empty string, so that a paste never brings the game down.

Right now getClipText in AppUtils looks up the ClipboardManager from PlatformGoogleYD's game activity. It calls getText and then calls toString on the result straight away. The doc comment already admits that getText may return null when the clipboard is empty, and in that case toString throws a NullPointerException. The fix belongs right at that call. If pasteData is null, I return an empty string; otherwise I return pasteData.toString() as before. I could return null instead, but then every caller on the script side would have to handle it, and "" is the honest reading of an empty clipboard. The comment should then describe the new behaviour, not warn about the throw.

Some things stay the same: the method still reads on the calling thread, and setClipText is not affected. A test should clear the clipboard, call getClipText, and check that it returns "" and does not throw. It should also set some text and check that the same text comes back.